Several local variable and parameter names in the database helper are misleading or meaningless. Examples: a query builder for user info is called appStartQueryBuilder, search history builders are called startQueryBuilder, there is a loop variable ss, and the entry to delete is searchHistory_. A reader has to work out what each one holds, and the copy-pasted names suggest the wrong table. Rename them so each name says what it refers to. Behaviour must stay exactly the same. The goal is code that reads correctly at a glance and is less likely to be misunderstood when edited later.

In getUserInfo, the QueryBuilder built from userInfoDao is named appStartQueryBuilder. That name is probably a leftover from copying another query method, and it points readers at the wrong entity. The two search-history methods call their builders startQueryBuilder, which is vague. In the method that keeps the history capped, the record fetched with orderAsc on Time, limit(1) and unique() is the oldest entry. It is then passed to delete, yet it is named searchHistory_. That name also collides visually with the new SearchHistory built a few lines below. In the raw city query, the loop that appends params onto sql for the log line uses ss as its variable.

I am renaming locals only: userInfoQueryBuilder, searchHistoryQueryBuilder, oldest and param. Each one is a local scoped to its method. Nothing public changes, and neither the DAO calls nor the log output differ. I could pull the repeated search-history builder setup into a shared helper. I am not doing that, because it would change structure and go beyond a naming cleanup. I am also leaving the existing comments alone. The Time-as-string ordering caveat and the note that sql is only for logging stay as they are.

I need to check that none of the new names shadow a field or collide inside their method. In the add-history method, oldest must not clash with the searchHistory local declared after it, and it doesn't. The same naming pass applies elsewhere: a leading-underscore parameter in BroadcastController and a cryptic switch variable in WebViewJsObjectHelper get descriptive names too. Since the behaviour is unchanged, no new test is needed. If I run anything, it should confirm that getUserInfo, getSearchHistory, the history cap and queryRaw still return the same results.